When several callers ask for an item under the same subscriber id at the same moment, and only one acknowledgement slot is free in that category, more than one of them can get an item. The category then holds more outstanding items than its configured limit. Concurrent callers racing for the last free place should result in exactly one of them receiving an item, and the rest should get nothing.

In BufferedQueue's keyed get, the size of categoryMap.get(sid) is compared with ackQueueSize before the per-id lock from lockMap is taken. Inside that lock, BufferedQueue.this.get() is called and the item is recorded. Several threads can all read the size while one place is still free, and each then queues on the lock. Every one of them then takes an item in turn, so the limit is exceeded. handleAck holds the same lock, so the size only changes under that lock. The fix I want is to repeat the limit check inside the synchronized block and return null if the category is already full. I keep the outer check because it cheaply rejects most callers without touching the lock. Widening the lock to cover the whole method would also work, but it changes more code than re-checking does.

The test builds a queue with a category limit of 1. It first drains and acks one item so the category exists, then runs many rounds. In each round eight threads are released together by a latch and each calls get("s", id) with its own id. Exactly one thread should get a non-null item. The test acks that id and calls dropAll before the next round.